Several activities and fragments cast values they pull from the app component's providers back to the types those providers already return. Examples are the `get()` results cast to DateUtil, LoginManager, AuthViewController or AppUiHelper, and `fragmentComponent.appComponent` cast to AppComponent2. These casts are noise. They keep otherwise unneeded imports alive and hide the real types the component exposes. The wiring should read cleanly, with no change in behaviour.

In RegionsActivity's inflation path, each dependency comes from a provider on `activityComponent.appComponent` and is then cast with `as DateUtil`, `as LoginManager`, `as AuthViewController` and `as AppUiHelper`. A similar pattern appears in AudioTTSAccessibilitySettingsActivity and WeekliActivity, while the audio player and playlist fragments cast the component rather than the `get()` results. The providers probably already declare those concrete types, so the casts only restate what the compiler knows. The fragments' `as AppComponent2` on `fragmentComponent.appComponent` suggests that property is already typed as the component that carries these providers. I still need to confirm that in the component interfaces. If any provider is declared with a supertype, dropping its cast would break the assignment at compile time rather than at runtime, so the compiler will catch it.

I'm dropping the casts outright. A dedicated accessor or helper would add indirection for something the type system already handles. Once the casts are gone, the imports that only served them are dead and go too. In RegionsActivity those are AuthViewController, LoginManager, AppUiHelper and DateUtil. Other imports such as AppComponent2 stay wherever code still uses them. Nothing should change at runtime. A clean build across the affected activities and fragments is the main check, and a test could confirm each screen still gets non-null dependencies after onCreate.